The places in LSFrame that build scaling matrices and ratios from the preview and photo sizes are cluttered with explicit (float) casts on every operand. This hurts readability, especially in the long LSMat3 constructor calls. The sizes are meant to be floating-point values already, so the casts probably add nothing. I want these expressions written plainly, without the casts, while the numbers that come out stay exactly the same: the preview scaling factors, the photo trafo, the rotation ratios and the disabled y-offset term.

Right now every ratio in LSFrame that involves previewSize, normedPreviewSize, normedPhotoSize or realFotoSize casts both operands to float before dividing. That covers the previewScalingMat built in three places (for a passed-in aLSFrame, after corner movement, and after rotation), innerRatio and outerRatio in the rotation scaling code, the y-translation entry of trunkPApresMat, and photoTrafo. The comments next to these lines already describe fractional results, such as 540/320 ≈ 1.6875 and 320/1080 ≈ 0.2963, so float arithmetic is clearly intended.

Dropping a cast is only neutral if the component fields are already float. If x and y on these size vectors were int, then previewSize.x/normedPreviewSize.x would become integer division and the scaling would collapse to 1 or 2. Worse, 4*normedPreviewSize.x/3 would truncate before the outer division. So before touching anything I have to open the vector type behind these fields and confirm that x and y are declared float. I expect they are, since no other file needs to change alongside this cleanup. If they were int, this would be a behaviour change rather than a cleanup, and I would stop.

Assuming the fields are float, each rewritten expression is numerically identical. The division was already float/float, so removing the casts keeps the same IEEE result. The grouping in outerRatio needs a closer look. The old form was (float)(4*x)/3. With float x, the new form 4*x/3 multiplies by 4 in float and then divides by 3, left to right, which is the same operation order. The trunkPApresMat entry is multiplied by 0, so its value is 0 regardless, apart from any NaN or infinity coming out of the bracket. Those cannot arise from finite sizes, and the casts had no bearing on that anyway.

I prefer removing the casts outright over the other options the code suggests. I could keep them for "safety", but they then hide the real type of the fields and invite the false reading that the fields are integers. I could also factor the ratio into a helper, but that would add a name for something three lines of arithmetic already express. The comment that innerRatio*outerRatio is always 0.75 for any nonzero normedPreviewSize still holds, and I leave it untouched. The same goes for the German comments about the 4/3 inner rectangle.

Edge cases stay as they were. A zero normedPreviewSize or realFotoSize component still produces an infinity or NaN from float division, exactly as the cast version did. I should not "fix" that here, because a silent behaviour change does not belong in a readability pass. Nothing else in the file's logic depends on the casts. I will still search the rest of LSFrame for any leftover (float) casts on these same fields, so the style ends up consistent, and touch only those where the operand is already float.

A test should compare outputs numerically. For a few representative sizes, including the 540×? preview against a 320-wide normed preview and a 1080×1440 photo against 320×427, it should check that the scaling matrices, photoTrafo and rotScale match the pre-change values exactly. It should also confirm that rotScale is 0.75 for differently shaped previews, and that the trunkPApresMat y-offset is 0.